The test suite still pins down a behaviour we no longer want it to guarantee: loading a quiz for a given date with `handelQuizMCQForDate`. Drop that check so the handler's tests cover only the behaviour we mean to keep.

Right now the handler test class has a test that builds an `MCQTestHandler` on the test app. It asks for the quiz of 20240115 and then of 20240116, both for category 95 on `gk_main_host`. It expects the callbacks to report true and then false. It also expects five stored rows under the clause `cat_id=95 AND mock_test_id=20240115`. That couples the suite to date-keyed storage and to the "no quiz that day" answer. The same pass also trims other suites, such as notifications, saved words and points, the mock header tabs and the default paid home. So this one is part of narrowing what the tests promise.

I could loosen the assertions instead. But a weaker version would still tie the suite to the date path, so I am deleting the test outright. The earlier test stays as it is, with its 20 questions and catId 121 for the last one. I still need to check whether `ArrayList`, `List` or the `stored` and `await` helpers are used anywhere else in the class, and drop any imports left unused. Afterwards the remaining handler tests should still pass unchanged.